The new-product screen does not reliably pick up what the user chooses in its type, unit, VAT-rate and group dialogs. The form's result handler follows its own callback contract, which takes the bundle first and the key second. It also reads form state through a home-grown observable. So it does not fit the standard AndroidX fragment-result and LiveData machinery the rest of the screen is moving to.

Choosing a value in any of these dialogs should update the product being built and the matching button label, the same as before. The form's state should be named for what it holds, so the code can be maintained.

Today NewProductFragmentCallback implements FragmentResultCallback and ValueCallback, and the instance's kind decides what it does. In onFragmentResult, kind 0 reads "resultTypeValue", kind 1 reads "resultUnitId" and matches it against the unit list, and the VAT branch reads "resultVatId". Any other kind reads "resultGroupId" and matches it against the group list. Each branch pulls the ProductData out of viewModel.deviceState, and the unit and VAT branches change it only when both the list and the product are loaded. In accept2, the defaults are written onto the buttons: typeButton gets defaultType.displayName, and vatButton gets rate.format(1) followed by "%".

The underlying problem is the contract. The handler's signature is onFragmentResult(Bundle, String), so it cannot be handed to the AndroidX FragmentManager as a result listener. That listener expects the key first and the bundle second. The view model's states are ObservableBase objects with names like serviceState, characteristicState and notificationState. Those names say nothing about groups, units or VAT rates, so reading the callback means guessing which state holds which list.

I could keep the custom interface and wrap it in a small adapter. That would add a layer whose only job is to swap two arguments. I would rather have the class implement FragmentResultListener directly and reorder the parameters to (String key, Bundle bundle). Since the method carries @Override, the compiler will reject any leftover signature that does not match. Alongside that, every MutableState local becomes MutableLiveData. The lookups move to unitsState, vatRatesState and groupsState, which ResettableViewModel now declares as MutableLiveData. The casts on those values change to the types those states now hold. Some of those type names, such as CustomerTracker and CacheSession, are unclear to me, so I will check what each state is actually filled with before trusting the casts. In accept2, the getters change to type.label and percent.formatWithScale(1), and the one-decimal "%" format stays.

Edge cases stay as they are. Bundle.getInt still returns 0 for a missing key, so kind 0 still receives 0 when the type value is absent. A unit or VAT id that matches nothing still leaves the product unchanged. Any exception in the group lookup is still swallowed. LiveData.getValue returns null until something is set, so the null guards still cover lists that have not loaded yet. LiveData.setValue has to run on the main thread. Fragment results probably arrive there, but I will confirm this for every place that writes deviceState from this callback.

Other places have to move with this. NewProductFragment must register these callbacks through setFragmentResultListener and must not rely on the old interface. Its helper is now textOf, which NewProductRefreshTask uses with setValue in place of j. ResettableViewModel extends ViewModel, and its reset documentation should name the new states. Any remaining reader of the old state names or of displayName and rate.format will fail to compile. That is useful, because it shows me what is left.

A test should drive each kind with a bundle and check the result in each case. A matching unit, VAT or group id must update ProductData in deviceState. A non-matching id must leave it unchanged. A null list or a null product must change nothing. A separate check should confirm that the VAT button text has one decimal place and a trailing "%", and that the type button shows the type's label.